Kotlin call sites that need a view's root have to call getRootView() as if it were a Java-style getter. The view interfaces should expose the root as a plain Kotlin property, rootView, so callers read it idiomatically and implementations don't each duplicate a backing field plus a getter.

LegalView currently keeps a private rootView, inflated from R.layout.legal_layout with attachToRoot false, and separately overrides getRootView() to return it. The same pattern repeats in HubCompetitionsView, BetMentorView and RealityCheckCooldownView. SessionTimersView returns its constructor view. Probably the base view interface is being turned into Kotlin with rootView declared as an abstract property. Once that happens, the private field and the overriding function clash, so each view has to change.

The simplest fix for LegalView is to make the existing field the override, override val rootView, and drop getRootView(). I prefer this to a custom getter because the field is already initialised eagerly, and the findViewById lookups and attachActiveSessionViewIfEnabled run against it. Callers such as FooterLegalViewHolder and CasinoProviderAdapter's FooterHolder must switch to reading .rootView. Other callers still need a look. A test should confirm that the holder's itemView is the same instance as the inflated layout.